The repeating full-screen interstitial keeps going after its activity is finishing or destroyed. It keeps trying to create and show ads against a dead activity. Closed interstitial ads are also never released, so each cycle leaks an ad object. The repeat should stop once its activity goes away, and a later show request should be able to start it fresh. Each closed ad should be cleaned up.

Right now loadFullScreenAd always queues the next MSG_SHOW on the handler after intervalSeconds. It then builds a new MMAdFullScreenInterstitial on activity2, and nothing checks whether that activity is still alive. The loop therefore outlives the screen that started it and keeps loading ads with a stale context. I'll put a guard at the top that returns early when activity2.isFinishing() or isDestroyed(). It needs to run before the delayed message is sent, so the chain actually breaks. In the same place I'll reset showScheduled and remove placementId from shownPlaces. Otherwise those flags would keep a later show call from starting the repeat again. I'm doing this at the loop entry rather than hooking activity lifecycle callbacks, because the loop itself is the only thing re-arming, so checking there is enough.

Separately, both onAdClosed handlers report wOnClose but never destroy the ad. I'll call ad.onDestroy() there. In the succession path it goes before successionShow(). Tests should check two things. First, a finished activity stops further MSG_SHOW scheduling and clears the flags, so a new show restarts the loop. Second, onDestroy runs on close.